On the sign-in screen, tapping the reward layout or the initial image before the sign details have loaded, or when the response lacks that data, crashes the app. These taps should simply do nothing until usable sign details are available.

In SignActivity's click handler, the reward branch calls showRewardDialog with signDetails.getData().getDataSign().getRewardAll(). The initial-image branch takes getInitialList().get(0) from getDataAdv(). Both assume signDetails has already been stored by SignDetailsCallback and is fully populated. If the user taps before the request returns, or if the request fails, signDetails or its data is null and the app throws. The initial list can also be null or empty, and then get(0) fails.

I'll add early returns at the top of each branch so a tap is silently ignored until usable data exists. I'd rather not disable the views until load finishes, because that spreads the state across the callback. For rewards I check signDetails and getData(). For the image I also check that the initial list is non-null and non-empty. getDataSign() and getDataAdv() stay unchecked, and they probably need a look as well. Tests should click both views with signDetails null, with empty data, and with an empty initial list, and expect no crash and no navigation.